The line-graph parser is hard to read. Some local names say the wrong thing. The marker's formatted Y value is called `yAsLong`, but it is a decimal string. The per-entry date label is called `month`, but it holds a day-and-month label. The parameter of `calculateTime` is called `timestamp`, but it is a duration in seconds. There are also redundant `TextView` casts on `findViewById`, and one-use temporaries in the date conversion. Please tidy these so the names match what the values mean. Graph output, marker text and date labels must stay exactly as they are today.

Today, `MyLineMarkerView.refreshContent` formats the entry's Y value with `DecimalFormat("###.#")` and stores it in `yAsLong`. It then swaps any comma for a dot, because `Float.parseFloat` only accepts a dot. The result is used three ways. The "steps" branch parses it back to a float and passes it to `changenumberformat`. The fallback branch prints it directly. The "total_sleep" branch ignores it and calls `calculateTime(Math.round(e.getY()*3600))`. The value is a one-decimal string, not a long, so the name misleads anyone reading the steps branch. I am renaming it `formattedY`.

In the entry-building loop, `convertDateFormat` turns a timestamp such as "2020-01-05T..." into a "dd \n MMM" label. That label is the key into `indexMap`, and it is stored as `month` even though it names a day. `dayLabel` describes it better. `calculateTime` receives seconds, and its own comment works through 27000 seconds. Calling the parameter `timestamp` suggests an epoch time, so `seconds` is right. Each of these is a local or parameter rename, so no other file can bind to them.

The cast removal relies on `findViewById` being generic, which is the same assumption the sibling files make as they drop their casts. Before removing the casts I want to confirm that the compile SDK and support or androidx versions make the `View` variant generic. `tvContent` is declared as `TextView`, so the inferred type then resolves without a cast. In `convertDateFormat` I am inlining the two pattern strings into the `SimpleDateFormat` constructors. The output format keeps `Locale.ENGLISH`. The source format keeps the default locale, exactly as it does today. Changing either locale would alter the month abbreviations or the parsing, and that is out of scope.

I considered going further. I could reorder the steps branch to parse `e.getY()` directly, or drop the comma replacement by using a locale-fixed `DecimalFormat`. Both change behaviour in subtle ways. The rounding to one decimal happens before the parse, so a steps value's truncation to long could change. I am not doing either. This stays a naming and noise cleanup that matches the companion edits in the bar-graph parser and the fragments.

There are two edge cases to keep intact. The first is the comma replacement for locales such as German, where "7,5" must still become "7.5" before parsing. The second is the `total_sleep` path using the unrounded value, so 7.55 hours still shows "7hr 33min". A test should pin down four things. `calculateTime(27000)` returns "7hr 30min". `convertDateFormat` on a known ISO timestamp yields "dd \n MMM" with an English month. The steps marker formats correctly under a comma-decimal default locale. Entries land at the `indexMap` positions for their day labels.